The fragments, activities and views refer to resources through nested-class names such as `R$id`, `R$layout` and `R$string`, imported from `hyh.ph.bn`. That form is not how Java source normally references the generated R class. It is fragile and inconsistent with ordinary Android code. These references should use the standard `R.id.*`, `R.layout.*` and `R.string.*` form throughout, so the code compiles and reads like normal Android source.

Right now HomeFragment imports `hyh.ph.bn.R$id` and `hyh.ph.bn.R$layout` separately. `getLayoutId` returns `R$layout.fragment_home_ratio`, and `imprudent` looks up the list view, empty title, net-error layout, loading layout, empty layout and refresh layout through `R$id.*`. The `$` form names the nested class the way it is named at binary level. Source code should reach it as a member of `R`, which means importing `hyh.ph.bn.R` once and writing `R.layout` / `R.id`. I could keep one import per nested class using the dotted form, such as `hyh.ph.bn.R.id`. That would leave bare `id.list_view`-style references, which is unusual and easy to confuse with local names. A single `R` import is the convention.

The resource names do not change. `fragment_home_ratio`, `list_view`, `empty_title`, `net_error_layout`, `animLayout`, `rl_empty` and `refresh_root` stay exactly as they are, and so do the casts and surrounding logic. The same rewrite is needed in the other classes that use `R$id`, `R$layout` and `R$string`, such as TaskListFragment, DepositErrorActivity, the PrimaryPan base activity and the ElementaryExpectation view. I still need to search the project for any remaining `R$` usages so nothing is missed. A build is the main check. Beyond that, a simple test that inflates the home fragment and confirms each `findViewById` returns a non-null view would pin down that the ids still resolve.